The code that applies the saved map type preference in CompassMap, and the same logic in GeoFence, passes bare integers like 2, 3 and 4 to setMapType. Nobody can tell which map type each number means without looking it up, and the comments only repeat the numbers. The mapping should read as satellite, terrain, hybrid and normal, with no change in behaviour.

Right now onMapReady reads "mapTypeValue" from the "myPref" preferences with a default of 0. Values 1, 2 and 3 call setMapType with 2, 3 and 4. Values 4, 5 and 6 load a raw JSON style such as R.raw.map_style_night or map_style_dark through setMapStyle. Anything else calls setMapType(1). Those integers are the values of the named constants on GoogleMap: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. So I can swap in the constants without changing behaviour, and the branches then say what they mean. I'm not adding a lookup table or enum for the preference values, because the style branches need a different call and a small if/else chain keeps the edit minimal. The stored preference values themselves stay as they are, so existing users keep their choice.

GeoFence has the same chain on its own map field, reading the same "mapTypeValue" key, so I'm making the same substitution and comment rewording there to keep the two consistent. I'll check that GoogleMap is imported in both files. The comments move from "types 2 to 4" to naming satellite, terrain and hybrid, and say the default is the normal type. A test could set each preference value from 0 to 7 and check which map type or style is applied. It should pin down that 1 to 3 give satellite, terrain and hybrid, and that 0 and any out-of-range value give normal.